Across the adapters, dialogs and activities, view lookups carry explicit casts such as (TextView) or (Button) on findViewById results, which are now redundant and flagged by the IDE/lint as noise. Clean them up so view-binding code reads plainly, with behaviour unchanged.

In InventoryListViewAdapter's getView, when no convertView is recycled, the ViewHolder fields imgThing, txtName, txtTransfer and buttonTransfer are filled by casting each findViewById result to ImageView, TextView or Button. Newer SDKs declare findViewById generically, so the target type is inferred from the field being assigned and the casts add nothing but warnings. I drop them here and do the same in the other list adapters (history, earn, participants), the dialog fragments, ParametersDialog and ThingActivity, so the codebase stays consistent.

The inferred cast still happens at runtime, so a layout whose ID points to a different widget type fails just as it did before. The only edge case is a call whose result is not assigned to a typed target, such as a method call chained directly on findViewById. Those would need a type witness or a kept cast. None of the lines here do that. While I'm at it, the doubled StateListDrawable cast in BetListViewAdapter can collapse into one. No new test is needed; the build compiling and rows binding as before is what counts.